Calculating an order's total for a desk does not work. The factor-amount calculation receives the raw order response with the order list attached, not the input it expects, and the calculate-factor-amount service call passes an extra stray argument. If there is no order for the desk, the method fails instead of returning nothing. Totals must be correct and missing orders handled quietly.

In the order-sum method I fetch the order with getOrder(deskId, 1) and pass the string straight to new JSONObject. If getOrder returns null, that constructor probably throws, and the method ends up logging an error instead of returning cleanly. So I return null early when there is no order string. After parsing, the method currently puts a formatted "Order" key back into the whole response object and passes that object to calculateFactorAmount. That object still carries the raw "Result" wrapper and has no position or customer count at the top level. I build a fresh object instead, holding positionId (the deskId), order (the formatted, parsed order array) and customerCount read from the inner Result's "CustomerCount". I am inferring these key names from what calculateFactorAmount consumes, and I still need to check them against it.

In getCalculateFactorAmount, the invokeMethod call passes "queryStr" between the method name and the first key. That breaks the key/value pairing, so "queryStr" is taken as a parameter name with "CPN_ID" as its value. I drop it so that CPN_ID and POSITION_ID pair correctly. A test should check that a null order string gives a null result, and that the object handed to calculateFactorAmount holds those three fields. It should also cover a response with no CustomerCount, which makes getInt throw and sends the method into the JSONException catch.